On the setter's order-detail screen, tapping the close mark on a photo removes the tile, but its upload URL probably stays in the list and is still sent with the order. Removing a photo should drop exactly that photo's URL and nothing else, including for photos whose upload has not returned or has failed. Also, when a request fails for lack of network, the screen stays silent; the worker should see "网络连接失败".

Today the close handler removes the tile from its strip, then calls remove(v.getTag()) on setterImgUrlList or setterOkImgUrlList, picking the list by whether the layout is ll_setterimg_setter. Removal by object only works if the close view's tag is exactly the stored URL string. For a tile whose upload has not come back it cannot be, so the stale URL probably survives and gets submitted. Because URLs are appended in the same order as tiles, I can use the tile's position instead. I read layout.indexOfChild(rlLayout) before calling removeView, because the position is lost afterwards. I pick the list with a ternary on the same ll_setterimg_setter test, then remove by int index only when index < urlList.size(). A tile still uploading, or one whose upload failed, sits past the end of the list and has no URL to delete. The sibling investigator and keypunch screens have the same handler, but they test ll_setterimg_setter, so each needs its own layout id.

The empty onFail callbacks in this screen's requests each get ToastUtils.showMessage("网络连接失败"). A test should add two photos, remove the first, and check that only the second URL remains. It should also add a photo while offline, check for the toast, and confirm that removing that photo leaves the earlier URLs intact.